The accessor for the currently logged-in user is called `getUser_2()`, both on the application class and on the base activity class. The name says nothing about what it returns, and the "_2" suffix suggests there is another user accessor to choose between. Every screen that needs the user's uid for an order, cart, address or refund call uses it, as do the tests and a doc comment. I want the accessor to have a name that plainly means "the logged-in user", used the same way everywhere. No behaviour should change, including the null return when nobody is logged in.

Today every call that needs the current user goes through `MyApplication.getUser_2()`, or through `AbsActionUI.getUser_2()`, which only returns that value. In this order detail screen, `loadDetailOrder` passes `getUid()` from it to `getOrderDetail`. Each order operation reads `.uid` from it for the server call: delay, refundok, cancel, del, confirm, return and remind, and so does `gotoPay`. The doc comment on `loadDetailOrder` also names the accessor, because the screen requires a logged-in user before it opens.

Nothing is broken. The problem is the name. `getUser_2` does not say it returns the session's logged-in user, and the suffix hints at a second variant that readers then have to go and look for. The accessor is the single point every authenticated request depends on, so an unclear name here costs something at every call site. I'm renaming it to `getLoginUser`, which matches how the code already talks about it: the login tests assert on it right after logging in, and `ProductDetailedUI` sends the user to `MemberLoginActivity` when it is null.

I could keep `getUser_2` as a deprecated alias that delegates to the new name. That would shrink the change, but the confusing name would stay in circulation and new code would keep using it. The call sites are few and all inside the project, so a clean rename is cheap, and the compiler catches any caller I miss. I could also rename only the `AbsActionUI` wrapper and leave the static method alone. But this file and `AddConsigneeAddressUI` and `MineOrderAdapterOne` call the static form directly, so the two names would drift apart. Both get the new name, and the wrapper keeps delegating exactly as it does now.

This is a pure rename, so behaviour must not move. The method still returns whatever user the application holds, and it can still return null. The null checks in `ProductDetailedUI` (the cart icon, add to cart, buy now, and `addCart`) keep their meaning and only change the name they call. The places in this file that read `.uid` or `getUid()` without a null check stay as they are. They already assume a logged-in user, as the doc comment says, and the rename neither adds nor removes that assumption. I'll update the comment wording so it names the new method.

Besides this file, the callers to update are `MineOrderUI`, `ShopCartUI`, `RefundUI`, `ConfirmOrderUI`, `AddConsigneeAddressUI`, `ProductDetailedUI` and `MineOrderAdapterOne`, plus the `AbsActionUI` wrapper itself. `MyApplication`'s own declaration has to be renamed too, along with wherever it stores the user at login, which I still need to check. I also need to search for the old name in code that is only reached through reflection or string references, and in any other subclass of `AbsActionUI`.

For tests, `ScreensTest` and `ProfileTest` already pin down the behaviour this accessor is responsible for. After a wrong password it stays null. After a correct login it has uid 1 and name "张三". After profile edits its `name` and `sex` reflect the saved values. Those assertions move to `getLoginUser()` unchanged. If they pass, the rename kept the login state wired the same way, and a successful compile shows no caller still uses the old name.